The shared abstract activity in app.dialogs is named CasinoLauncher, but it is the common base for every activity (HomeActivity, CasinoGameActivity) and hosts generic actions like toasts, errors, navigation and the dialog queue. The misleading name should be replaced with BaseActivity everywhere it is referenced.

In PauseLimitActionHandler, after the pause limit is set, the handler shows buttonSet again and hides the progress bar. It then casts dialog.activity with as? CasinoLauncher and calls showToast with the localized pl_session_duration_successfully_set message. The class's own doc says it holds the actions that fragments ask of their activity, with HomeActivity overriding them. Both HomeActivity (through Hilt_HomeActivity) and CasinoGameActivity extend it, so the casino-specific name misleads readers. Adding a typealias would leave two names in circulation, so I rename the class and update every reference directly.

Here only the import and the safe cast change. The as? keeps the same null behaviour, and the toast arguments stay as they are. The same rename has to reach the Hilt_HomeActivity superclass, the d_2 constructor parameter, CallbackDispatchTask's static openNewVersion call, the fragments' casts, and KDoc mentions such as dialogHandler and initLauncher. Compiling the project is the main check. A test could confirm the success toast still appears when the hosting activity is a BaseActivity subclass.